The BIF reader tests find their sample files through a path relative to the working directory, "src/test/resources/...". They break when tests run from any other directory. Other test classes, in other packages, also need the same BIF samples. Tests should find the sample files in a way that does not depend on where the run starts, and that other tests can share.

At present, read, undefinedVariableFailsTheRead and positionProperty each build a File from the literal "src/test/resources/" plus a name. That string only works when the process runs from the project root. The build tool usually puts test resources on the classpath, so asking the class loader is the reliable route. I want a public static helper on BIF15ReaderTest that resolves "/" + name through getResource and turns the URL into a File via toURI. Reading the resource as a stream would be the other choice, but BIF15Reader takes a File, and the new plugin test passes a File to createNetworkFromBIFFile. So a File-returning helper fits the callers best.

If a name is missing, getResource returns null and the helper throws. That is fine for a test, since the failure points at the lookup. toURI handles paths with spaces, which a plain getPath would mangle. All three call sites should switch to the helper. The existing assertions stay as they are, and they act as the test: chain.bif and undefined.bif still load, and the error still mentions 'Q'. The new NodeInspectorTest and BayesianNetworkPluginTest reuse read and the helper, so both need to stay public.